When a user picks an image in the chat screen and the upload finishes, no message bubble appears and nothing is queued for sending. Text messages get a local placeholder that shows a spinner and later turns into the server copy or a failed item that can be resent. Images skip all of that, so they seem to vanish. Image sends should behave like text sends: appear at once as pending, be sent through the same queue, and be marked failed if they do not go out. The screen also has to compile against the renamed chat message, conversation and group-result classes.

Right now getMessgeList only queues an outgoing message when it gets at least three string params. It sets sending, builds a placeholder with addMessageSendToList(params[0], params[1], params[2], uuid), and hands it to addUnSendMsg. The image upload callback sets sending to true and then calls getMessgeList(false, imagePath, null). That is two values, and the comment next to the call even says it is fewer than the three needed. So the length check fails, no placeholder is created, nothing goes into unSendMsgsLsit, and sendAllUnSendMsg has nothing to post through AlarmUtils for the image. This is the cause of the missing image.

I will pass three values: imagePath as the send content, null as paramDesc, and imagePath again as the chat content shown locally. With that, an image follows the text path. It gets a status-1 placeholder saved before any network call, its sendData keeps the request JSON so resendMessage works, and it goes through the same queue and the same failure handling in setAllUnSendFailure and onSendMsgFailure. I could lower the length check or add a separate image branch in getMessgeList. That would split the flow the rest of the class relies on, since getLastSuccessMsg, getMaxId and addItemsToList all assume every outgoing item comes in as a status-1 placeholder keyed by uuid. Fixing the caller keeps one path.

The edge I need to check is the null paramDesc. It goes into getSendContent(uuid, content, paramDesc), and I still need to confirm it builds valid JSON with a null there and does not throw or write the text "null". I also need to confirm that contentType is already set to the image type when the callback runs, because addMessageSendToList reads the field and does not take a parameter. Showing the local imagePath as chat content should be fine for the adapter until the server copy replaces the item by uuid in addItemsToList. That is probably how text placeholders work too.

The other part of the work is mechanical. The message model class is now MessageBody, the conversation summary is Conversation, and the group user list response is parsed as MessageGroupResult instead of GroupUserResult. I will update the list fields, the unsent queue, the helper signatures, the click handler's tag cast, and the three places that build the conversation summary. The Conversation constructor is called with the same arguments as before, and its setGroupId and setGroupType calls stay the same. For the group user list request, I have to check that MessageGroupResult has getRetCode and the data the onSuccess body reads when it fills MessageGroupItemInfo. The old import goes away and the new names replace the old ones.

Other screens are moving to renamed types at the same time, such as the stock combination fragments. I am not touching them here beyond making sure this activity compiles against the new chat classes.

A test should check that finishing an image upload adds exactly one item with send status 1 and a non-null uuid and sendData. The item should be queued, then sent on the next sendAllUnSendMsg. On failure it should move to status 2, and getLastSuccessMsg should keep skipping it until the server copy comes back with status 0 and replaces it instead of adding a duplicate. A second check should cover the group user list request parsing into the new result type.